When a batch of onboarding bills is saved and one bill's org has the blacklist check turned off, that bill ends blacklist validation for the whole batch. Bills after it, even those whose orgs have the check on, go unchecked, so a listed person can get through. Only the bill whose org has the check off should be skipped; every other bill should still be checked.

In HomObdBlackListValidator.validate, each data entity's org id is used to fetch a BlacklistConfigDTO. When getEnableBlacklistValid() is explicitly FALSE, the code returns, and its own comment admits the result: later data entities go unchecked and the timing line is not logged. So the outcome depends on bill order. A disabled org early in the batch hides blacklisted people in the bills that follow. A null flag counts as enabled, and that should stay as it is. The fix is to continue to the next entity instead of returning, and to reword the comment to say a disabled config skips only that entity. Moving the disabled check up front would be a bigger change than the bug needs.

The current blacklistedPersonIsRefused test does not catch this. Its first bill uses org 11, and org 11 has no config row at all, so it probably falls back to a config that is enabled. I'll add a config row 79 for org 11 with enable false, so the first bill hits the disabled path. I'll also mark the second bill isprobation. The test then pins two things: the bill that follows is still refused by the blacklist, and the blacklist message comes before the probation rule's, since only that one message appears.